Choosing Help → Help Contents in the main window does not reliably land on the help page that the installer places in the common application data folder. Users who install the app as the README describes should get the shipped help index when they ask for help. We also want a regression test that exercises this menu path end to end.

The test class already swaps the `win32.home` system property in a try/finally so each test gets its own common app data directory under the temporary `dir`. I can reuse that pattern. I will put a real `help/index.html`, copied from the `/app_data/help/index.html` classpath resource, under `SwtHackUtils.getCommonAppDataDir()`. That matches what the install step does with the shipped app_data folder. Then I drive the menu with `click("Help", "Help Contents")`. `answerFileDialog` is probably needed in case the action falls back to a file chooser when it can't resolve the page, so the test doesn't hang. Whether it is needed at all still needs a check.

For the assertion I would rather not inspect the browser widget. I resolve `AppUrls.getHelpIndexUrl()` into a file path and check that the file it points to is readable and contains a `<title>` tag. That pins down that the URL the menu uses really points at the installed copy under the overridden home, and not at a missing or hardcoded location. The getPath conversion may need care on Windows, since a leading slash before the drive letter is an edge case worth checking. I also have to restore or clear `win32.home` afterwards so later tests are unaffected. The test creates parent directories itself, and `Files.copy` fails if the page already exists, which is fine in a fresh temp dir.